The new card form collects a card number, an expiry date and a security code, but there is no way to submit it. The caller has no means of learning whether what was typed is usable, or of getting it back in parts. Submitting should check the three fields. When they are good, the caller gets the number, the expiry month and year, and the code. When they are not, the caller gets the form's error message.

Today CreditCardFormView only builds three fields and copies each keystroke into a CreditCardModel through ThreeFieldTextWatcher, into firstPart, secondPart and thirdPart. Nothing reads those values back. Any validation or parsing would have to live in each caller, and callers would have to know about the untyped model object. I want a single submit method on the form taking two callbacks. I'm using Kotlin's Function4 and Function2 because the payment code around it already passes Function1 and Function2 for success and failure. I'm not adding a custom listener interface.

For normalising, I strip spaces from the number and the slash from the expiry, so both "MM/YY" and "MMYY" reduce to four digits. A null part counts as empty. The rules are: 12 to 19 digits for the number, a month from 01 to 12 followed by two year digits, and a 3 or 4 digit code. Anything else sends R.string.card_form_invalid with code 0 to onInvalid and stops there. That string resource probably still needs adding. The error text comes from numberField's context, so the form must be built before submit runs. The expiry check guarantees length four, so substring(0, 2) and substring(2) are safe. Tests should cover "12/27" against "1227", month 13 or 00 being rejected, spaced card numbers, a missing code, and the fact that onValid never fires after onInvalid.